Every bottom sheet in the app calls ConfirmBottomSheet, but each call site uses its own parameter names for the same things: the close action, the body, the button titles, enabled flags and the confirm and cancel callbacks. The set-time sheet is one of them. The goal is one consistent parameter vocabulary across all call sites, with every sheet behaving exactly as it does today. Right now the call sites are hard to read and easy to wire wrongly.

SetTimeBottomSheet currently passes onClosed, contentView, confirmButtonTitle, confirmButtonEnabled, onConfirm, cancelTitle, cancelButtonEnabled and onCancel. The other sheets spell the same ideas as onDismiss, onIconClick, positiveButtonText, leftButtonText and so on. The shared signature is moving to sheetState, title, message, content, confirmBtnTitle, cancelBtnTitle, confirmEnabled, cancelEnabled, and onConfirmBtnClicked, onCancelBtnClicked and onCloseBtnClicked, so this file has to use those names. I'm keeping positional-free named arguments rather than relying on order, so a mix-up shows up as a compile error and doesn't pass silently.

The mapping here is direct. onClosed goes to the close button, the SetTimeContent lambda goes to content, the onSetReserve confirm lambda stays on confirm, and onSetCurrent stays on cancel. Both enabled flags stay true and buttonArrangementType stays Row. The trap is semantic swaps in other callers. RatingScreen used isSwapButton with left/right buttons, and MainScreen's old onConfirmClicked hid the sheet while cancel left the screen. Those mappings need a careful look and may deserve a UI test. For this sheet, a test should check that confirm calls onSetReserve with the formatted date and cancel calls onSetCurrent.